The Robolectric tests for the incoming-call screen and the main screen each start Koin by hand with their own copy of the app's module lists. That means the tests can drift from how the real app boots. The tests should start the dependency graph exactly the way the app does, so they check the real wiring and not a copy of it.

Today IncomingCallActivityTest builds its own container. It calls startKoin with allowOverride(false), passes the application context through androidContext, and registers KoinModules.appModules. Then it calls loadKoinModules with KoinModules.secondaryModules. MainActivityTest repeats the same sequence word for word. The app's own startup is probably written separately, so any change to the module order, the override policy or the context binding there goes unnoticed by these tests. The project seems to provide a single entry point, app.di3.startApp(), that returns the started Koin. I'll have both tests call it and keep the returned instance for composeWithThisKoin and the later loadModules overrides. I need to check that startApp really sets up the context and loads both module lists, and whether it changes the override policy. The test then adds its own IncomingCallNotificationHandler, CallRepository and ProfilePictureRepository on top, so it depends on that policy.

I'll drop the now-unused imports: Application, KoinModules, androidContext, loadKoinModules and startKoin. stopKoin stays for teardown. MainActivityTest still uses Application for its context, so that import stays there. The comment on the ProfilePictureRepository stub claims the app registers none. That is probably no longer certain, so I'll reword it to say only that this stub sits at the edge and knows no picture. The existing assertions pin down the wiring. The incoming call renders, and a contact row opens its chat, both through the real startup path.